The tracking-info creators for the ways a job listing can be opened (attractor, regional, result, semantic, zero-results, and the applied, saved and viewed jobs lists) are loose top-level functions. At call sites their origin is not obvious, they crowd autocompletion, and they are easy to confuse with unrelated helpers that have similar names. Callers should reach them through one named grouping, as TrackingInfoFactory.createX(). The tracking values each one produces must stay exactly as they are, because analytics depends on them.

Right now the file declares eight top-level functions, createAttractorInfo through createViewedJobsInfo. Each builds an SCSearchAndListingTrackingInfo. Attractor and regional pass listingSource by name. Result and semantic pass their source string positionally. createZeroResultsInfo also sets recommendationPage to "ZeroSearchResults" and sets recommendationPosition to listingIndex.increment(), so the position is one-based. The three MyStepStone variants use the private constants APPLIED_JOBS, SAVED_JOBS and VIEWED_JOBS. Nothing ties these functions together except the file they sit in, and that is why they read as anonymous at call sites.

The fix is to wrap all eight in an object and name it TrackingInfoFactory. Every caller names that object, so the name is part of the requirement. I considered a class with a companion object, or an interface with a default implementation. The functions hold no state and nothing substitutes them, so a singleton object is the simplest fit, and it gives exactly the TrackingInfoFactory.createX() call form. The private constants can stay top-level and private to the file. Code inside the object can still see them. I leave the bodies untouched, including the mix of named and positional first arguments. The file-level comment now describes the grouping, and the remark about plain result-list sources carrying a null tracking string stays on createAttractorInfo. The one-based position note stays on createZeroResultsInfo.

This breaks every existing call site. Any file that imports or calls the top-level functions probably needs its import changed to the object, or its calls qualified with TrackingInfoFactory. I still need to search the project for all uses, including tests and mocks. Functions referenced by name, for example as function references, also have to be updated. Java callers, if there are any, would now go through the object's INSTANCE unless the functions are annotated.

Tests should check that each factory method yields the same listingSource it did before. For createZeroResultsInfo they should check that index 0 gives recommendationPosition 1 and that recommendationPage is "ZeroSearchResults". The non-recommendation variants should leave the recommendation fields at their defaults.